If a user presses back on the splash screen that leads to MainPage before its delay is up, MainPage still opens a few seconds later, after the user has already left. Leaving that splash early should open nothing, and a test should guard this.

Today ActivityToMainSplash creates a Timer as a local variable in onCreate. It schedules a task that starts MainPage after a 3000 ms delay, then cancels its own timer and finishes. Because only the scheduled task holds on to that timer, nothing else can cancel it when the activity goes away. A user who backs out early still gets MainPage launched after the delay. I will promote the timer to a field and cancel it in onDestroy. I prefer this over checking isFinishing inside the task, because cancelling stops the scheduled run entirely. The Splash class has the same kind of problem with its handler, so its onDestroy should also remove pending callbacks.

For the test in SignUpTest, I build ActivityToMainSplash with Robolectric's ActivityController and press back. Then I drive it through pause, stop and destroy, and sleep 3500 ms so the real Timer thread would have fired past its 3000 ms delay. Last I call idle(0) and assert that getNextStartedActivity is null.